The WebViewClientActivity holds its login/logout progress dialog in a field called progressDialog11. The name says nothing about what the dialog is for. Anyone reading the sign-in, sign-out and profile-update flows has to trace every use to learn that this one field backs both the "Signing out..." and the "Logging in...Please wait." spinners. The field should get a name that says it is the sign-in/sign-out progress dialog. Behaviour must not change: the same dialogs should show and be dismissed at the same points. This is a readability cleanup so later fixes in these flows are less error-prone.

The activity has one private ProgressDialog field, progressDialog11. The logout branch assigns it through ProgressDialog.show with the title "Logout" and the message "Signing out...". The login path assigns it with "Example Magazine" and "Logging in...Please wait." just before it calls loginUser. Several response handlers then check the field for null, check isShowing, and dismiss it. One of those handlers is the one that writes birthday and email onto GlobalVariables.currentUser, and there are error branches too. The trailing "11" hints at nothing, so a reader cannot tell that this field is the shared spinner for account transitions.

The fix is a plain rename to signInOutDialog, which names both uses. I thought about splitting it into separate login and logout dialog fields. But the dismissal code is shared and does not know which flow started the dialog, so two fields would mean touching every dismiss site and adding logic. That goes beyond a naming cleanup. A single field with a purpose-revealing name keeps the structure exactly as it is. I am also leaving the odd redundant parentheses around the null checks untouched, to keep this change purely a rename.

The field is private, so nothing outside the class can refer to it. Every reference is inside this file: the declaration, the two show calls, and the null/isShowing/dismiss blocks in the completion and error paths. Each one must be updated together or the class won't compile. I should search the file for any other occurrence of progressDialog11, such as in onDestroy or lifecycle callbacks, and rename those as well. The compiler would catch a missed one anyway. The other fields nearby are unrelated and stay as they are: the static webView, tabActivity, and finishOnDismiss.

Since behaviour is meant to be identical, there is no new logic to test. The useful check is that the class compiles and that the flows still work. Logging out should show "Signing out..." and dismiss it when the response arrives. Logging in should show the login spinner and dismiss it on both the success path and the error path. A test that drives a login and a logout and asserts that no progress dialog is left showing afterwards would pin this down.